The multi-select option adapter no longer fits the accessors that the shared adapter base class and the select item view now expose. Its reads of the item list and its wiring of the intercept listener rely on getter and setter forms that no longer line up, so the module probably fails to build, alongside the category adapter. The goal is to update the adapter to the current accessors with no change in behaviour. Selection counting, tag collection, first and last row backgrounds, the max-count intercept and edit-mode selection sync should all work exactly as they do now.

Today the adapter reads its beans through getItems() in five places. getSelectedTags filters selected beans and casts each curerntTag to String. getSelectedCount counts selected beans. onBindViewHolder fetches the bound item and decides isLast by comparing against the list size. updateSelection walks the list. The intercept listener is attached with setMOnBaseItemInterceptEvent(...). The base adapter now probably exposes the list as an items property, and the select item view probably exposes the intercept listener as a plain mutable property, so the Java-style getter and setter calls no longer match what the compiler resolves.

I will use the property form throughout: items for every list read, and direct assignment to mOnBaseItemInterceptEvent. One option is to keep a getItems() shim in the base class, but that leaves two spellings of one thing and risks a clash with the property's own getter, so I won't add it. The click listener is different. I keep setMOnBaseItemViewClickLinster as a call, because the category adapter is moving the other way, from property assignment to that setter. That suggests the click listener is set through a real function, probably one that does extra work, rather than through a bare property. I still need to check that against the item view.

Behaviour must not change. The intercept still blocks when the maximum count is exceeded and the current tag is not already held. A one-item list has b == 0, so it is both first and last, and the isFirst branch still wins. updateSelection still touches only beans whose curerntTag equals optionId, and only when select is non-null. The non-String tag cast in getSelectedTags still throws, as before. The other files already move to items, isSelect and selectedCategoryMap, and any remaining getItems() callers elsewhere still need a sweep.

A test should check that the module builds. On a populated adapter, getSelectedCount and getSelectedTags should return the selected beans. updateSelection should flip only the matching bean and notify its index. When the maximum is reached, the intercept should refuse a new selection and still allow an already-selected tag.